Callers of ImageOptionsFactory don't agree. They import it from several packages (image.option, image.display, image.loader, image.options) and call differently named builders for the same plain placeholder options. Some code also uses unclear short type names instead of the real image loader types. Unify this so the screens compile against one factory API.

In PersonalInfoActivity, defaultIconOptions comes from ImageOptionsFactory.createDefaultOptions with ic_headshow_default. On the next line, iconOptions comes from createOptions with the same drawable plus a false flag, so the factory's one-argument createOptions probably covers the same case. Other callers use create, createWithDefault or createGoodsOptions for that plain-placeholder case. So I'm settling on createOptions(drawable). The avatar variants become createHeadOptions, and the rounded case in WorksAdapter becomes createRoundedOptions. I'm not keeping several aliases on the factory.

This file also imports ServiceRequest from com.calrefen.online.request, and it should come from com.calrefen.online.event. Whether ServiceRequest actually lives in event still needs a check, along with its other callers. The remaining adapters and activities switch to the image.options package. The short d_2/c_2/ah names change to ImageLoader, DisplayImageOptions and FragmentPagerAdapter, with a(int) becoming getItem. The main test is that everything compiles. Screens should still show the same placeholder drawables, and PersonalInfoActivity's avatar should look as it does today.